The local maps in getMostInterestingSLAs and getMostInterestingSLAReferences are both named `tmp`. The name says nothing about what the maps hold, which is, for each customer/name key, the SLA (or reference) judged most interesting so far. A reader has to work that out from the loop. Similar vague names such as `tmp`, `tmpunit`, `time_` and `slaRefVIsubList` appear in neighbouring classes too. I want these locals renamed so each name describes its role. This is a readability cleanup only: results, ordering and every public signature must stay exactly as they are.

Both factory methods declare a HashMap from SLAKey to a result type: SLAValue in one, SLAReference in the other. They call it `tmp`. For each input SLA they build a key from customer and name and look up the cached entry. If there is none, they store a simplified value, from getSimplifiedSLA or a new SLAReference. If there is one, they replace it only when isMoreInterestingThan says the new SLA beats it. At the end they copy the map's values into an ArrayList, so the output follows HashMap iteration order, as the existing comment says. The map is the heart of the method, yet `tmp` hides that. `mostInteresting` states what survives in it.

I considered renaming `cached` or `simplifiedList` as well, but both already read correctly. Renaming `cached` to something else would only add churn. I also keep the pair of methods structurally parallel rather than extracting a shared helper. Merging them would be a behavioural refactor with generic typing questions, and this task is naming only. The duplicated debug message "getMostInterestingSLAs" in the reference method is arguably misleading, but changing log text is outside a pure rename, so I leave it.

The same pass applies elsewhere. In SLAServiceBean, `slaRefVIsubList` becomes `slaReferenceSubList` and the parameter `sLAValues` becomes `slaValues`. In KQIModelValueHelper, `tmp` and `tmpunit` become `operator` and `weightUnitCode`. In HistoricalServiceBean, `tmp` becomes `drilldown` in getSession and `seenEndTimes` in the assessment loop, and the comment mentioning `tmp.contains` must follow. The ClauseHistoricalEntityValue constructor parameter `time_` becomes `time`. Because it then shadows the field, the assignment has to keep the explicit `this.time` qualifier. A stray space in `this. ordinal` in Enum gets tidied too. Renaming a parameter does not change Java call sites, but I should still grep for every use of each old name, including comments, so nothing dangles.

Since nothing about behaviour changes, the tests should pin down that it stays the same. For getMostInterestingSLAs and getMostInterestingSLAReferences, several SLAs share a customer and name, and the returned collection holds exactly one entry per key. That entry is the one isMoreInterestingThan prefers, and keys are distinct. Comparison should ignore order, because the result follows HashMap iteration order. Existing tests should pass unchanged.